The job intention push screen reads the user's city from the wrong place. It pulls a general app city setting when it should use the city the user picked on the index screen. The wanted outcome is that the request's city_id reflects that stored user index city, so pushed job intentions match where the user is looking.

Right now JobIntentionPushActivity builds its params in a background block. It takes pidStr from AppSettings.getCityId(mContext). When the string is not empty, it parses the value with parseInt and sends it as city_id. A non-numeric value throws and ends in the error toast. The city the user chose on the index screen is stored with the user preferences, so this screen probably sends a city that differs from what the user sees elsewhere. UserPrefs is already used for per-user settings such as isShowServiceOrderTab, so reading getUserIndexCityId from it fits better than adding a sync step into AppSettings.

The swap touches only the import and the one read. The empty check and the parse stay the same, so an unset city still skips city_id and a bad value still goes to the toast. Other callers of AppSettings.getCityId still need a look to see whether they have the same mismatch. A test should pin down three cases. A stored numeric index city id goes out as city_id. An empty one leaves the key out. A non-numeric one leads to the toast.